The fragments, activities and the application class talk to the main screen over EventBus with bare numbers such as 32, 33, 34, 136, 152, 153 and 403. The main screen matches some of these as literals too, and its own comment warns that changing a value means hunting down every matching case by hand. A mismatch fails silently: the event is dropped and the tab bar or the logout flow simply does not react. Senders and handlers should refer to the same named event codes so the link is visible and cannot drift. Runtime behaviour must stay exactly as it is.

Right now MineFragment posts PostMainEvent and MessageEvent with raw integers. When the web view's URL ends in "Home", "Found" or "User", it posts 33. On other pages it posts 32. It posts 34 to reselect the current tab and 136 when the URL ends in "Inform". After the login exchange it posts 152 with the token or 153 with 0, and it posts 403 to force re-login. WebVueActivity, MsgFragment and App send the same numbers. MainActivity already declares TAB_HIDE_WHAT = 32 and TAB_SHOW_WHAT = 33, plus other codes, but its switch statements still say case 32, 33, 34, 68, 403 and 500. The Javadoc there admits the duplication.

The root problem is that each code is written in two places with nothing tying them together. If someone changes case 33 in MainActivity, the compiler says nothing, but MineFragment's posts stop matching any case. The tab bar then stays hidden after navigating back to "User". The fix is to have both sides use the same symbol. For the tab and page codes that symbol is MainActivity's public constants: TAB_HIDE_WHAT, TAB_SHOW_WHAT, TAB_RESELECT_WHAT, MAIN_PAGE_WHAT, TAB_BADGE_CLEAR_WHAT and RESUME_POST_WHAT. The login and session codes (403, 500, and the -1 sent as PostMessageEvent) are not tab events. They belong with the other shared bean constants in Constant, as OFF_LINE_LOGIN, CLEAR_LOGIN_DATA and ACTIVITY_FINISH. I could define private copies in each sender, but that just moves the drift somewhere else. An enum would mean changing the PostMainEvent and MessageEvent constructors and every other subscriber, which is far more churn than this needs.

The one thing this must not do is change a value. The removed comments confirm that TAB_RESELECT_WHAT is 34 and CONFIG_LOADING_WHAT is 68. I still need to check that MAIN_PAGE_WHAT is 136, TAB_BADGE_CLEAR_WHAT is 152 and RESUME_POST_WHAT is 153. The names TAB_BADGE_CLEAR_WHAT and RESUME_POST_WHAT read oddly next to a login-success and a login-failure post. I won't rename anything here, but I have to confirm the numbers line up with what the handler does today. Likewise OFF_LINE_LOGIN must equal 403, CLEAR_LOGIN_DATA must equal 500, and ACTIVITY_FINISH must equal -1. If any of these Constant fields do not exist yet, I add them with exactly those values.

Switching MainActivity's case labels to the constants works because static final int fields initialised with literals are compile-time constants, so Java accepts them in switch. It also brings a free check: if two codes in one switch ever collide, the build fails with a duplicate case label instead of one branch silently shadowing the other. Once no literal remains, the Javadoc warning about literal matches is obsolete, so I shorten it. The inline comments that map 68 and 32–34 to their names can go too.

Other files need the same change: WebVueActivity, MsgFragment and App post the same numbers. Every place that subscribes to these events or posts them is worth a search for leftover literals, including the commented-out code in MineFragment's 403 path. MineFragment's current-URL tracking, the canGoBack checks and the order of EventBus posts are not touched.

A test should pin down the contract, not the numbers. Posting PostMainEvent with TAB_HIDE_WHAT should hide tabControls, and TAB_SHOW_WHAT should make it visible again. Posting MessageEvent with OFF_LINE_LOGIN should log out once and open the login screen, with loginExpired still blocking a second attempt. A plain unit test asserting the current values (32, 33, 34, 136, 152, 153, 403, 500, -1, 68) guards against an accidental renumbering. That matters for any code that still sends bare numbers.